The data binding classes override lifecycle methods with the cryptic names d(), e() and c(). That makes it hard to tell which one invalidates everything, which reports pending work, and which pushes values to views. They should carry descriptive names so the code can be read and maintained.

In this binding, d() sets mDirtyFlags to 0x2, also invalidates the included contactInfo binding, then calls f(). e() returns true when its own flags are non-zero or when contactInfo.e() is true. c() clears the flags. The constructor calls d() after a(root). The behaviour is fine; the names just hide it. I'm renaming them to invalidateAll, hasPendingBindings and executeBindings and keeping the bodies the same. That includes the delegation to contactInfo, whose calls need the new names too.

These are overrides, so the base binding class probably has to declare the same names, or the @Override annotations break. All the sibling bindings need the same rename so the included-binding calls and any callers still resolve. f() and a() are left alone because I'm not sure what they mean. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it.